A persisted cookie's expiry drifts forward. Each time any cookie is saved, every stored cookie gets its expiry recomputed from "now", so a long-lived session cookie never gets closer to expiring while other cookies keep arriving. A cookie's expiry should be fixed once, when it arrives or is restored, and stay put across later saves and restarts.

In PersistentCookieStore, add puts the cookie into the in-memory store and then calls save, which rewrites the whole jar. For each non-session cookie, save writes expiresAt as System.currentTimeMillis() plus maxAge times 1000. An HttpCookie's maxAge stays the relative lifetime it had on arrival, so every save stamps a later absolute expiry. Restore turns the saved expiresAt back into a remaining maxAge, and the next save pushes it forward again. I plan to keep a map from each HttpCookie to its absolute expiry. I fill it in add, from the cookie's maxAge at arrival, and in restore, from the stored expiresAt. Then save reads from the map and only falls back to the old calculation when a cookie has no entry. Changing maxAge on each save would also work, but it mutates shared cookie objects. The map has to be declared before init so that restore can use it.

The test adds "sid" with maxAge 3600 and reads its expiresAt from the "mfa_cookies" prefs under "jar". It then sleeps briefly and adds "other". After that it builds a fresh store, which goes through restore, and adds "third". It asserts the first entry's expiresAt is unchanged both times.